The splash-screen listener still checks the built WindowInsets for null through the app's own CrashUtils helper. Other code is moving to the standard Kotlin runtime null checks. This spot should use them too, so that null-value failures are reported one consistent way across the codebase.

Right now SplashScreenListener builds a WindowInsets from x_2.o().build(). It then asserts that the result is non-null with CrashUtils.checkNotNullValue, passing the expression text "Builder().build()". The same kind of assertion in SplashScreenHandler.install, and in the static HEX_DIGITS block of the buffer utilities, is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I switch this call to match so a null return is reported through one mechanism everywhere. I keep the message string unchanged so any failure text that mentions it still lines up.

I leave the parameter checks on CrashUtils.checkParameterNotNull alone. The other files keep those too, so only the return-value assertion moves. This file needs the Intrinsics import. CrashUtils stays imported because the parameter check still uses it. A test probably only needs to confirm that the non-null path behaves as before and the inset rect is still computed.